The image editor misbehaves in two ways. If it opens a picture that cannot be decoded, the image view should simply stay empty, and pressing an effect button should do nothing rather than fail. Also, each undo step stores a full-size copy of the bitmap, which wastes memory. Undo should restore the earlier bitmap itself, and its pixels should stay unchanged.

Today the background loader calls BitmapFactory.decodeFile with inSampleSize 2 and passes the result straight to Bitmap.createScaledBitmap. When the file is missing or unreadable, decodeFile returns null and the scaling call fails. The effect task's doInBackground uses b the same way. Each EffectID branch pushes Bitmap.createBitmap(b) onto Undo before applying the filter. In the branches I can check, each imgFilter call assigns a new bitmap to b, so the copy is probably unneeded. I plan to push b itself. The other EffectID branches still need a look to confirm that every filter returns a new bitmap and never modifies its input in place. If one does modify its input, pushing the original would corrupt the undo state.

For the null case, I return null from the loader right after decodeFile, and I return early in doInBackground when b is null. Guarding at both points means the later effect code never sees a null bitmap. In ScreensTest, the existing undo test should capture the bitmap shown after the contrast effect. After applying another effect and pressing the undo button (ImageButton_redo), it should assertSame that exact instance, then still check its pixel color. A new test should open a missing.png, click an effect, idle the looper, and assertNull on what the image view shows.